The account selector composables (the bullet separator, the neutral text label and the account row) are still written against the public Compose library API. They use `Modifier.Companion`, the `Alignment` and `Arrangement` getters, the `ComposeUiNode.Companion` setter getters, `endNode`/`endReplaceGroup` and `updateScope`. The project's own compose runtime exposes different shapes, so this file falls out of step with the rest of the module being moved over. I want it to build against the project runtime while rendering, skipping and recomposing exactly as it does now.

Right now each of the three composables opens a restart group on a `ComposerImpl` and calls `shouldExecute` with the "anything changed" boolean first and the low dirty bit second. It then either builds its UI or skips to the group end, and registers a re-invocation through `endRestartGroup.updateScope(...)`. `AccountRow` emits four nested layout nodes: a box, an icon row, a column and a caption row. For each one it uses `getInserting()`, `ComposeUiNode.Companion.getConstructor()` and the `get…` setter accessors fed to `ComposerHelper.setNodeValue`, closes them with four `endNode()` calls, and closes its path2 replace groups with `endReplaceGroup()`. All of that is the public library surface, and the imports at the top pull it in.

The need is to keep the file consistent with the runtime the module actually uses. The neighbouring files are getting the same treatment: `shouldExecute(skipBit, shouldRun)`, `ChangedBits.updateChangedFlags`, `PaddingKt.paddingValues` and `Alignments.centerVertically`. So the two conventions should not coexist. I will drop the androidx imports except `LayoutNode`, and switch to the project equivalents.

Several of these replacements change argument order or meaning, and I have to get them exactly right:
- `shouldExecute` takes the skip bit first. I only swap the two arguments and keep the conditions themselves unchanged: `n != 0`, `(dirty & 3) != 2` and `(0x92493 & dirty) != 599186`.
- `updateScope(x)` becomes a direct assignment to `updateBlock`. The captured values stay the same, including the original `n` rather than `dirty` in `ForwardingLambda2`.
- Node closing becomes `endGroup(true)` four times, innermost first, matching the four `startReusableNode` calls.
- Replace groups end with `endGroup(false)` in both path2 branches, so the distinct keys 753006055 and 753287628 still bracket balanced groups.
- `ComposerHelper.applyUnit` maps to `Updater.finishSetters`. The key-hash emit helper becomes `ComposeHelpers.setCompositeKeyHash` with the same argument order. The node constructor comes from `LayoutNode.T0`; the name is unclear, so I'll confirm it is the right constructor type.

A few mappings are semantic rather than mechanical, and they need a look:
- Typography moves from `getBodyLarge()` and `getBodySmall()` to `Typography.current(...).body` and `.caption`. I should check that these resolve to the same styles the UI used before.
- The box alignment becomes `Alignments.boxAlignment`. The row alignment becomes `Alignments.rowVerticalAlignment` and the column alignment `Alignments.columnHorizontalAlignment`. These should still mean top-start, top and start respectively.
- The joined label switches from `CollectionsKt.joinToString(list, ", ", "", "", -1, "...", null)` to `CollectionUtils.join(list, ", ", null, null, null, 62)`. I'm assuming the 62 mask leaves prefix, postfix, limit and transform at their defaults. That probably gives the same plain ", "-joined string with no truncation, but I should verify it.

I considered keeping a thin adapter that exposes the old androidx names over the project runtime. That would leave the file untouched. But the surrounding files are being converted directly, and an adapter would hide the argument-order swap in `shouldExecute`, which is exactly the kind of thing that silently breaks skipping. So I'll convert call sites in place. The changed-flag constants stay as they are (`6`, `dirty & 0xe | 0x30`, the `dirty >> n & 0xe` shifts, the trailing default masks), since they encode parameter slots rather than API names.

Tests should pin several things:
- `BulletSeparator` with `n == 0` takes the skip path, and with any nonzero `n` it executes.
- `NeutralText` skips only when the text is reported unchanged.
- `AccountRow` skips only when the masked dirty value equals 599186.
- An empty `path2LabelMaybeEmpty` produces no trailing bullet or text, and a non-empty one produces both.
- The node tree ends up as box, then row, then column, then row, with the groups balanced.
- Recomposing through the registered update block reproduces the same output.
- The joined list text matches the old comma-separated form for empty, single and multi-item lists.